The generated-style binding classes such as AlarmItemBinding use unclear method names (g, m, s, markDirty) and do not implement the standard data-binding contract. Bring them in line so the framework can drive rebinds and pending-binding checks through the expected overrides.

Right now AlarmItemBinding overrides methods named g() and m(). g() clears mDirtyFlags under the object lock. m() reports whether the flags are non-zero. A public markDirty() sets the flag to 1L and then calls s() after the lock is released. The constructor ends by calling markDirty(). These names say nothing about their role, so the class plainly does not expose the binding lifecycle under its usual names. The same pattern repeats in NameTypeItemBinding, ChatMessageBinding, ListBinding and the other binding classes, so I am renaming across all of them consistently.

I map g to executeBindings, m to hasPendingBindings, markDirty to an overriding invalidateAll, and s to requestRebind. I keep the locking as it is: the flag is written inside synchronized, and the rebind request happens outside it. These classes have no variables or observable fields, so I add trivial setVariable (returns true) and onFieldChange (returns false) overrides. Those are probably abstract in the base. The base classes and any callers of the old names still need checking. A test should show that a new binding reports pending bindings, and that executing clears them.